Several places in the language and course loading code use names that don't say what they hold, such as `makat`, `packageName`, `second`, `l` and `i`. Readers have to trace each value back to its source to understand it. These should be renamed to descriptive names so the flow is easier to follow and maintain. Behaviour must not change.

In `SplashViewModel`, each entry of `USED_LANGUAGES` is handled in its own async block. The block looks up `LANG_COURSES_MAP[it]` and stores the result in `makat`, a name whose meaning is unclear. It then stores `it.value` in `packageName`, even though that value is really the language's identifier. The first is passed on to `InitialLoadRequest` and the second to `prefs.languageCourses`. I'm renaming them to `courseIds` and `languageId`. The early `cont.resume("")` return when a language has no entry in the map stays exactly as it is.

Along the same lines, the `second` parameter of `languageCourses` becomes `courses` in both `Prefs` and `PrefsImpl`. The storage key `"$LANGUAGE_ID$langId"` stays untouched so data that is already saved can still be read. In `LanguagesFragment`, the adapter lambda parameters `l` and `i` become `languageId` and `position`. Inside that lambda, `this.position` must still refer to the fragment's own field, so the comparison keeps its meaning. This is a rename only, so existing tests should pass without changes. It would still help to have a check that courses are saved and read under the same key.